Several toast calls in the recharge dialog controller pass a bare `0` as the duration argument to `ToastUtils.showToastString`. This covers the "refresh again" tips after product refresh and the "check network and retry" message on recharge click. A reader cannot tell what `0` means without knowing the Android constants. The toast durations should be expressed with the named Android toast duration. Behaviour stays the same, and the code becomes clearer and consistent with the other wallet and ad code getting the same cleanup.

Right now the controller shows toasts in three places with a literal `0` duration. Two are the "tips_refresh_again" messages shown after `rechargeDialog.refreshProducts()`. The third is the "check_network_and_retry" message when `RECHARGE_CLICK` arrives while `NetworkUtils.isNetworkAvailable` is false. `0` is the value of Android's `Toast.LENGTH_SHORT`, so the behaviour is correct, but the intent is hidden. A later edit could easily pass some other integer thinking it is milliseconds. I'll replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`.

I could instead add an overload or a default-duration helper in `ToastUtils`. That would touch a shared utility and every caller. Using the platform constant directly keeps the edit local and obvious. The same replacement is being made in `RechargeJsEvent` and `AdModel`, so the style stays uniform. Because `LENGTH_SHORT` equals `0`, there is no runtime change. The surrounding logic is untouched: the `rechargeDialog` null checks, the `PayEventReporter.reportShowDialogData` calls, and the early return on no network. A test adds little here beyond compiling. If anything, it should check that the network-unavailable path on recharge click still shows a short toast and returns without proceeding. Other literal `0` durations elsewhere in this file probably deserve the same treatment and still need a look.